On the WeChat get-code screen, if the background account check fails, through a network error or a non-success response, the user is never told. Tapping Next then keeps showing "正在获取数据，请稍候重试" indefinitely, because nothing ever retries. Users need to see that the check failed and be able to retry it by tapping Next again.

Right now checkAccount(phone) fires a request, and only the success branch fills in checkAccounts. When the server returns a non-success status, the response is silently ignored. When the call fails outright, onFailure just dismisses the loading view. In both cases checkAccounts stays null. The btn_next handler can't tell "still loading" apart from "failed", so it always shows the please-wait toast and the screen dead-ends. Retrying automatically or tracking a full loading state would both be heavier than needed.

I'll add a boolean, checkAccountFailed, and set it in the else branch, where I also toast GsonUtil.getStatus(response.body()), and in onFailure. In onFailure I skip the toast when call.isCanceled(), since cancellation probably happens on purpose when the activity closes. On Next, if checkAccounts is null and the flag is set, I clear the flag, call checkAccount(phone) again and return. If the flag is not set, the wait toast still shows. A test should check that a failure followed by a Next tap starts exactly one new request, and that a cancelled call shows no toast.